The option panel and several other views reference colour and drawable resources through classes named like `R$color` and `R$drawable`. These nested resource classes can't be imported by that name from Java source, so these files don't compile. Resource references should use the normal generated R class form so the modules build.

Today OptionPanel imports `R$color` from the kaoyan wordbase module's package. It colours each option view with `getResources().getColor(R$color.kaoyan_black)`. In Java source, nested classes of the generated R class are reached as `R.color`, not through a `$`-named top-level class, so this import probably doesn't resolve and the file fails to build. The fix is to import the module's `R` and write `R.color.kaoyan_black`. That keeps the same resource, so the text colour, size and line spacing stay exactly as they are.

The same pattern runs through other modules: question common, cet exercise, pay, smartpen, kaoyan english exercise, zhaojiao video and more. Each gets the same treatment. Where a file imports both `R$color` and `R$drawable`, the two imports become one `R` import. I leave the deprecated `getColor(int)` call alone to keep this change mechanical. A successful compile of every affected module is the real check, since there is no behaviour change to test.